The home screen's binding names its four planet containers flItem2 through flItem5 and its match button ivMinMatch. These generic names say nothing about which planet mood each container holds, so callers keep having to check which index means which mood. Click handling depends on that mapping too, since each container has its own callback. The planet containers should be exposed under names that say which mood each shows (dismay, excited, happy, wait), and the match view under its new name. Every view, slot and click listener should stay wired exactly as it is today.

Right now FragmentHomeBinding declares flItem1 through flItem5 as FrameLayout fields, plus an AppCompatImageView called ivMinMatch. The constructor takes them as positional parameters and assigns them one by one. The implementation subclass casts entries of the bindings array into those parameters. It clears the tags of flItem1 through flItem5, ivOval1, ivMinMatch and the root layout, and installs click listeners. flItem1, ivOval1 and ivMinMatch share the fragment's listener. The other four containers get mCallbackOne through mCallbackFour, and only on the invalidate-all path. Nothing about flItem2..5 tells a reader which planet state a container is, and that is the whole problem.

My plan is a pure rename, keeping declaration order, constructor parameter order and types as they are. Because the parameters are positional, the subclass's super call keeps passing the same bindings entries in the same order. No slot indexes need to move. flItem2 becomes flPlanetDismay, flItem3 becomes flPlanetExcited, flItem4 becomes flPlanetHappy and flItem5 becomes flPlanetWait. ivMinMatch becomes flMinMatch while staying an AppCompatImageView. The fl prefix on an image view is unclear, but it is the name this view should now go by, so I keep the type and change only the name. I am not reordering fields to match slot order, since that would mean touching every bindings index and invites an off-by-one.

The awkward part is that the mapping is not sequential. flPlanetDismay sits in slot 3 and gets mCallbackTwo. flPlanetExcited sits in slot 2 and gets mCallbackOne. flPlanetHappy gets mCallbackThree and flPlanetWait gets mCallbackFour. The explanatory comments in the implementation name these fields, so they have to be rewritten with the new names too, or they will mislead. The setTag(null) calls and the listener assignments in executeBindings have to follow the rename as well. Any fragment or other caller that reads binding.flItem2..5 or binding.ivMinMatch will stop compiling, and those call sites still need a look. Other bindings in the project are being renamed in the same sweep, so I will keep the naming style consistent.

A test should inflate the binding and check that each renamed field is the expected view. It should then check that clicking flPlanetExcited, flPlanetDismay, flPlanetHappy and flPlanetWait fires source ids 1, 2, 3 and 4 respectively. It should also check that flMinMatch still routes to the fragment's click handler, and loses its listener when the fragment is null.